Several test classes each have their own copy of the code that reads text off the clipboard. GlobalTest and UkUsaTest define private helpers, and PremiumTest and EuropeTest inline the lookup. The tests should share one way to read the clipboard so the logic lives in one place and new tests don't copy it again.

GlobalTest has a private static clipboard() that takes the ClipboardManager from RuntimeEnvironment.getApplication() and returns the text of the first item of the primary clip. UkUsaTest has its own clip(Context), which does the same through a passed-in context. PremiumTest and EuropeTest build the ClipboardManager inline from an activity. All four test classes extend AppTest. Moving the reader into AppTest as a public static clipboard() lets every subclass call it without a context. I am keeping GlobalTest's application-based form, not UkUsaTest's per-context one, because under Robolectric the activity's clipboard and the application's are probably the same service, so the context argument adds nothing.

In GlobalTest I only need to drop the private helper and the ClipboardManager, Context and RuntimeEnvironment imports. Its existing clipboard() calls will then resolve to the inherited method. AppTest needs the ClipboardManager and Context imports, and I should check that it already imports RuntimeEnvironment. The other tests switch to clipboard(), and their assertions should keep passing unchanged.